Tidy up PlaylistsJob for readability without changing its behaviour. The single-letter local for the fetched livestream hides what it holds, and the explicit casts of jobParams to PlaylistsParams in the count and list calls add noise. Related jobs need the same tidying, so the codebase reads consistently and is easier to maintain.

In the by-id branch, PlaylistsJob fetches a playlist. When enable_livestream is set and class_livestream is not empty, it looks up the livestream by that id. If the lookup returns something, it overwrites class_livestream with the URL that webUtils builds from refId and project. The local holding that livestream is named "l", which is easy to misread as the digit 1 and tells the reader nothing, so I'll rename it to "livestream". The count-only and list paths cast jobParams to PlaylistsParams before passing it to newsService. That cast is probably redundant because jobParams is likely already typed as PlaylistsParams through the job's params generics. I still need to confirm that before dropping it, because otherwise the calls would fail to compile or would resolve to a different overload.

Behaviour must stay the same. A null lookup leaves the id in place, count-only still stores count and returns null, and the list path still returns the service result. The sibling jobs get matching cleanups: GetNewsByIdJob drops a redundant cast on createJob, and PoiDetailJob renames its single-letter settings local. The existing tests should pass unchanged. The cases worth pinning are the URL substitution, the case where the id is kept, and the count-only path returning null.